Toast calls in the click listener for the quiz test series cases, and in several other listeners and callbacks across the app, pass a bare 0 as the duration argument. It works, but a reader has to know that 0 means the short duration. Replace these magic numbers with the named duration so the intent is obvious, the code is easier to maintain, and it matches standard Android style.

In `ClickActionListener.onClick`, cases 6, 7 and 8 each end by showing a toast built from resource string 2132018571 on a `quizTestSeriesFragment` variant's context. The duration is the literal 0. That is numerically equal to `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime: same message, same context, same short display, and the `return` after each toast stays where it is. The value of the change is readability and consistency. The same literal-0 pattern shows up in the image picker and image upload result callbacks, `HelpActionClickListener` and `LiveClassesFragment3`, so I am updating those call sites in the same sweep rather than leaving a mix of styles.

I am not adding a local constant or a helper wrapper for toasts. The framework already provides the named value, and a wrapper would be a larger refactor than this cleanup needs. I have to be careful to map only 0 to `LENGTH_SHORT`. Any call that passes 1 would map to `LENGTH_LONG`, and I still need to check the other files for those. No behavioral test is really needed. A compile plus a quick manual check that the messages still appear briefly is enough.